The play-exercise code and the bubble-drawing code pass bare magic numbers: brick indices 12 and 11 for right and wrong answers, and a 75/2 bubble offset repeated in several modes. Name these values once, so their meaning is clear and they cannot drift apart, without changing behaviour.

In PlayExercise, a correct hit plays the piano key and calls mLeftKeysPanel.pushBrick(12). A miss plays the try-again sound and calls pushBrick(11). The comment above says a miss "pushes brick 11 and keeps the target", which matches the code only by repeating the bare index. I'll name them CLeftKeysPanel.RIGHT_BRICK_INDEX and WRONG_BRICK_INDEX on the panel class that consumes them. That keeps their meaning next to the brick drawing and avoids a local constant in each mode. The values must stay 12 and 11 so the same bricks appear. The comment's bare index is worth updating at the same time.

The same problem shows up in HitMouseGameMode and SelfPlayMode, which each add 75 and 2 to the bubble coordinates before drawBubblePic. I'll move those to Piano.BUBBLE_X_OFFSET and BUBBLE_Y_OFFSET. Other callers with the same literals probably need a search. A test should pin the constant values and check that a right or wrong hit pushes the expected index.